The preferences store is referred to as AppPreference2 throughout the dependency graph: the profile repository factory, the interceptor factories, the members injectors for the login screen, the case-selection fragment and the push notification service, and the app component. The store should be referred to as AppPreference everywhere it is provided or injected, so the graph is consistent with the preferences type the code should depend on and compiles against it.

MyProfileRepositoryFactory takes a Provider<AppPreference2> in its field, constructor and create method. provideMyProfileRepository takes an AppPreference2 and passes it to AppNetworkModule.INSTANCE.provideMyProfileRepository, which is wrapped in Preconditions.checkNotNullFromProvides. The field is named sessionCacheProvider even though it holds the preferences store. The field comment already points out that mismatch. The wanted outcome is that every one of these points names AppPreference instead.

This is a type rename, not a change in behaviour. I change the import, the field type, both constructor and create signatures, the parameter of provideMyProfileRepository, and the two comments that mention the type. I keep the sessionCacheProvider name and its comment about the name mismatch, because renaming fields is a separate cleanup and would make this change larger. The same type swap has to happen in DaggerAppComponent's appPreferenceProvider, SessionInterceptorFactory, HeaderInterceptorFactory, and the LoginActivity, SelectCaseFragment and PushNotificationService injectors. The AppNetworkModule provider signature and the injected fields on those classes probably need to match too; I still need to check those. Any other code that still refers to AppPreference2 also still needs a look.

The null check and the singleton scope metadata stay as they are. A compile of the full component is the main test. Beyond that, a test should confirm that the repository still receives the same preferences instance the rest of the graph gets, and that a null from the module still throws.